When a different user signs in while attachment uploads from the previous session are still queued, those uploads keep running on behalf of the old account. They should be cancelled as soon as another user logs in. Observers should see the load end as cancelled, and the file loader's queue should be left empty, so no files leak across accounts.

Today the attachments loading manager starts uploads through the plugin's file loader and reports progress via `observe(loadId)`. Nothing ties that queue to the authenticated account, so a login by someone else leaves earlier uploads pending. The fix needs a hook on `AuthService` login events. When the signed-in user changes, the manager should cancel every queued load, emit `AttachmentLoadingState.Cancelled` to each observer, and complete its stream. It should also clear the loader's queue so that `queuedLoads()` comes back empty. I would put this in the plugin wiring or the manager. It should not sit in callers, because every upload needs the same behaviour. The plugin probably has to take a dependency on the auth service, and that still needs a look.

The test starts from a logged-out state with a registered account "anna". It queues an upload, subscribes, then logs in. It pins the exact sequence `InProgress(0)` then `Cancelled`, with completion, and an empty loader queue. One edge case is login events that fire while no uploads are queued; that should be a harmless no-op. I also need to decide whether re-login by the same user counts as a change. Here the session starts logged out, so any login counts. Comparing user identity is probably better than cancelling on every login event.